The off-screen web view test that covers page properties asserts how the engine stores them: that a registered property reads null before it is set, and that an unknown key reads null. Those answers belong to the engine, not to the app, so the test fails whenever the engine behaves differently. It should instead check that each page call through the "feral" object reaches the engine, and that the engine's answer comes back to the page.

Today pagePropertiesAreKeptByTheEngine drives the "feral" interface taken from the shadowed offscreenWebView. It calls resetPropertyList and registerProperty, expects null from getPropertyValue before anything is set, sets "kph", reads it back, and expects null for "fov". The two null checks test the engine's storage rules rather than the bridge. The bridge only forwards each call and returns what the engine answers. The rest of the suite is moving the same way, dropping checks that depend on particular engine data.

I will rename the test so it says what it checks. I will create an EngineLog before the calls so it probably records every native call they make, and drop both null reads. The "kph" round trip stays, since it shows the engine's answer reaching the page. I will then compare log.lines() with the exact ordered list nativeResetPropertyList(), nativeRegisterProperty(hud, Speed units, speedUnits), nativeSetPropertyValue(hud, speedUnits, kph) and nativeGetPropertyValue(hud, speedUnits). An exact list catches a call that is dropped, duplicated, swapped or given reordered arguments. It also assumes nothing else logs during the test, which is worth confirming. Building the list needs a java.util.Arrays import.